The live scorecard keeps polling after the screen has gone away. If a scorecard request is still in flight when the user leaves the screen or the app goes to the background, its reply restarts the refresh timer, so requests keep firing in the background and waste data and battery. This should stop: late replies must not revive polling. Also, when reading a reply's body fails, the pull-to-refresh spinner keeps spinning forever. It should stop like any other failure. The same problems exist in the other live score screens and should be fixed the same way.

Right now every parsed tab-wise reply goes through setFullScoreTabWiseData. Before it even looks at the response code, it calls setStart(true) and startTimer(). The background variant, FullScoreTabWiseAsync, does the same after its own setValues call. Neither path checks where the fragment is in its lifecycle. Pausing probably clears the start flag and cancels the timer through closeTimer, and I need to confirm what onPause and onDestroy do here. Either way, a request issued just before the pause can still come back afterwards and set the flag again. startTimer then schedules a fresh task, which keeps polling every 15 s and then 60 s with nobody watching. After onDestroy it is worse: the timer outlives the view.

The fix is to make the restart conditional on isResumed(). A late reply then leaves the flag cleared and starts nothing. That is enough because onResume fetches again when the user comes back, which I should check and which the comments will now state. I considered cancelling the in-flight OkHttp call in onPause. That would mean keeping a handle to the call and to the AsyncTask, and it still would not cover a reply already being parsed. I also considered testing getStart() before setting it. But the handler is the one that re-raises the flag, so that check could confuse a legitimate post-refresh reply with a stale one. isResumed() asks the question that matters directly.

Live-mode setValues returns early when the flag is false. So a late reply that no longer sets the flag is also not drawn. That is fine, because the resume fetch redraws. The Async path already calls setValues before raising the flag, and that stays as it is. Only the restart moves under the guard. The codes 0, 2 and 3 branches still run, so error dialogs and spinner stops behave as before while resumed. I will update the doc comments on getFullScoreTabWise, setFullScoreTabWiseData, setValues and startTimer so they say "while resumed" and stop implying that polling restarts on every reply unconditionally.

The second issue is the catch around response.body().string(). An IOException there lands in the catch, which only hides the progress dialog. swipeContainer stays refreshing, so a user who pulled to refresh sees a spinner that never ends. I will add swipeContainer.setRefreshing(false) at the top of that catch, before the progress-dialog call, so it runs whatever that call does.

The same pattern exists elsewhere and needs the same treatment. ScorecardFragment needs both guards and the spinner stop. SummaryFragment needs the guard in setData and in its async task. MiniScoreCardActivity has no isResumed(), so it checks that the lifecycle state is at least RESUMED. The summary and mini-card screens' setData paths only start the timer while M_o_m is empty. There, a finished-match reply should also close a timer an earlier reply started, then set the flag again so this final reply is still rendered.

Tests should pin down four things. A reply delivered after onPause schedules no timer task and leaves the start flag false. A reply while resumed schedules one and sets the flag. An exception while reading the body ends the refresh animation. Past-match rendering is unaffected, since it never depended on the flag.